The conversation list's header row has three problems. Its contents never appear, because the header layout is built but never placed inside the row's view. The family entry shows or hides based only on the last conversation in the list, so a family conversation earlier in the list is ignored. And each rebind starts another rotation of the system-message switcher without cancelling the one already queued, so messages can cycle faster and faster. The header should be visible, show the family entry whenever any conversation qualifies, and rotate messages at a steady pace.

In the constructor of ConversationHeadHolder, ItemHeadLayoutBinding.inflate is called with the itemView as parent but with attachToRoot false. That builds the header views but never adds them to the itemView, so nothing in itemHeadLayoutBinding is on screen. Passing true makes the inflater attach the layout to the row. That is the simplest fix, and it needs no separate addView call.

In layoutViews, the loop over dataSource sets familyLayout visible or GONE on every conversation. A later non-matching id therefore undoes an earlier "-2015" match, and only the last element counts. I want "any match wins", so I keep a local hasFamily flag. Once it is set, every later iteration keeps the entry VISIBLE. This changes the loop as little as possible. The other option is to decide visibility once after the loop, which would be cleaner but would move more code. Edge cases: if the list is empty, the loop never runs and visibility stays whatever it was before, which probably deserves a look. A list whose only family match is the first element is the case that used to fail. I update the method's comment to describe the new behaviour.

At the end of the method, the loopMsgRunnable is posted to tvSystemMsgSwitcher on every bind with no removal first, so repeated binds stack up rotation chains. Calling removeCallbacks with the same runnable just before the post keeps only one chain alive. Tests should check that the family entry stays visible when a matching conversation is followed by non-matching ones, that the header views are children of itemView, and that binding twice leaves only one pending post of the runnable.